The drive manager is hard to read and maintain because the database class and the static helper class it depends on have one-letter names, and so do their methods: calls like `liveClient.f(folder)`, `liveClient.a(list)` and `aa.a(item)` say nothing about what they do. The database field is even named as if it held a Live client. I want these classes, their methods and the field given names that describe their purpose, with every caller updated, so the code can be followed without opening each helper. Behaviour must not change.

DriveManager keeps a database access object in a field called `liveClient`, of type `android.support.v4.a.a`, built from a `DatabaseHelper`. It also calls static helpers on `android.support.v4.app.aa`. Every operation goes through one-letter methods. On the database class, `f` clears a folder's cached children, `a(List)` inserts items and `a(DriveItem)` inserts one. `a(String, String)` looks up by name and parent, `b(String)` does the same lookup under the root parent, `c` finds by id, `d` finds the newest child and `a(String)` lists children. On `aa`, `a(DriveItem)` builds the local file name and `a(String)` takes an extension. Overloads that differ only by parameter type make the call sites especially misleading.

The fix is to rename, not to wrap. I could add a descriptive facade over the existing classes, but then two names would exist for every operation and the unclear ones would keep spreading. I will rename the database class to `FileDao` and the helper class to `AppUtils`, keeping both in their current packages. I will give each method a name that says what it does: `deleteChildren`, `addItems`, `addItem`, `findItem`, `findRootItem`, `findById`, `findNewestChild` and `getChildren` on the DAO. On the utils I will use `getLocalName`, `getExtension`, `getBaseName`, `readLocalFile`, `isOnline` and similar. The field becomes `fileDao`, because nothing about it is a Live client. Private members of the DAO get the same treatment, for example `toValues`, `parseItem` and `databaseHelper`, and the class comment in `AppUtils` has to refer to the new names.

Every call keeps pointing at exactly the same method body, so behaviour is preserved. The overloads need the most care. `aa.a(item)` and `aa.a(item.getName())` in `openItem` look alike but resolve to different methods, so they must become `getLocalName` and `getExtension` respectively. In the same way, `liveClient.a(name, parent)`, `liveClient.a(path)`, `liveClient.a(myList)` and `liveClient.a(item)` split into four different names. A wrong choice here still compiles if the parameter types happen to line up, so I will check each one against the overload it resolved to before.

One mapping stands out. `hasCachedItem` calls `e(myFileName)`, and going by what that method appears to do, it is the row deletion. Its descriptive name is therefore `deleteItem`, which makes the mismatch with the caller's name obvious. This is a pure rename, so I keep the call pointing at the same method. Whether `hasCachedItem` should delete or query still needs a separate look and should not be mixed into this change.

Other callers have to move too. `DownloadsListAdapter` imports `aa` and also uses it fully qualified, as `android.support.v4.app.aa.b(...)` and `android.support.v4.app.aa.a(...)`. A search for imports alone would miss those, so I will search for qualified references as well. Other activities probably use `aa.isOnline`-style helpers and `newMessage`, and those need a look across the project. The compiler will catch any references that remain.

For tests, compiling the whole project is the first check. Beyond that, a test should pin down the naming contract the comments describe. `getLocalName` of an item should be its id, a dot and the extension of its name. `getBaseName` of that local name should return the id. `getExtension` should return an empty string when the name has no dot. A DAO test should confirm that `findItem` and `findRootItem` still return the last parsed row in "type,date desc" order. Another should confirm that `deleteChildren` followed by `addItems` replaces a folder's cache, as the recent and shared refresh paths expect.